The dashboard maker has two problems. If I remove a cell and then press back without saving, a confirmation dialog appears. Tapping its cancel button does not keep me in the maker: it behaves like the confirm button. Cancel should close the dialog, leave me on the maker screen and keep my unsaved edits. Also, after I save a new layout in the maker and return to the dashboard, the recency cell can come back without its items, such as "3 take-offs in 90 days". The recency items must still show after any save.

The leave-without-saving prompt is a `ConfirmationDialog`. In its cancel button handler, OTM dialogs call `cancelOTBtnClick()` on an `OpenTimeConfirmationDialogListener`. Every other dialog runs `listener?.confirmClick()`. So for a non-OTM dialog, "no" does the same thing as "yes", and in the dashboard maker that probably means leaving or dropping the pending edit. The fix I want is for the non-OTM cancel branch to just call `dismiss()`. The dialog closes, the activity stays, and its state is left alone. I'll also update the `releaseData()` doc. After this, cancel no longer goes through the listener, so only later non-OTM confirm clicks are affected by the dropped reference. Other non-OTM users of `ConfirmationDialog` may have relied on cancel calling `confirmClick()`. I still need to check those call sites before I trust the change everywhere.

The recency problem is in `DashboardDynamicRecyclerViewAdapter`. The recency view holder looks up `recenciesViewPager` from the layout, so every inflated pager has the same id. The pager's fragments are tagged with that id. When the list is rebuilt after a save, or the screen is recreated, a new pager with the same id can match the fragments still registered for the old pager. It then shows stale or detached fragments, and the items are missing.

I could try to clear those fragments by hand or keep the pager alive across rebuilds. It is simpler to give each pager its own id with `View.generateViewId()` right after `findViewById` in the holder, so no two pagers share fragment tags. I'll add a short comment next to it to say why the id is overwritten. Anything that later finds the pager by `R.id.recenciesViewPager` would break after this, so I need to check the holder keeps its own reference and no other code looks it up by id.

For tests, I'll split `openMaker()` so the part that navigates from Settings can run without logging in again. The first new test removes the qualifications cell, presses back, taps `dialogno`, and asserts three things: the dialog is gone, the maker is still the current activity, and the qualifications cell is still removed. The second test logs in and checks the three recency items are present. It scrolls back to the top and opens the maker, removes qualifications, and saves. Then it waits for the stored layout, navigates back to the dashboard, and checks the items again.

Both tests probably need Robolectric's native graphics mode so the pager actually lays out its pages. The existing new-order check should also require "3 take-offs in 90 days" after "TAKEOFFS". That makes it fail if the recency content is lost after a reorder.